Back navigation from the league details screen goes through an unclear helper, `a()`, imported from `t50`, instead of the navigator's own API. Back handling is hard to read and inconsistent with other screens. The league details back action should use the standard DestinationsNavigator call.

In `showLeagueDetails`, `LeagueContent` gets `onBack = { navigator.a() }`. That relies on an extension named `a` from `t50`, whose meaning is unclear at the call site. The rest of the function already uses the Compose Destinations API, for example `navigator.navigate(LeagueDivisionsScreen.createRoute(...))`. The parameter probably is already a `DestinationsNavigator`, since that import is present. So the fix is to call `navigator.navigateUp()` directly and drop the `t50.a` import. I am choosing `navigateUp` over `popBackStack` because it is probably what the helper did for a single back step. I still need to confirm that against the helper's body.

The same pattern appears in the league rewards, challenge top bars, club, paywall, tutorial and rewards files. In the challenge top bar, tutorial and rewards files, `d_2` parameters also become `DestinationsNavigator`. Any `navigator.a(destination)` overloads there become `navigate(...)`. Callers passing `d_2` need a look. A test should check that pressing back on league details pops exactly one entry.